Several background tasks, including the audio preparation task and the external resource download task, each carry their own hand-written loop that copies a stream into a file, with their own buffer and stream-closing code. The storage helpers already know how to copy files. Stream-to-file copying should live in one shared place so that every caller behaves the same way and a fix only has to be made once.

Right now AudioPreparationTask creates a temp file in the cache directory, opens a URL connection, and copies with a 4096-byte buffer. It then closes both streams in a finally block that swallows close errors. ExternalResourceDownloadTask repeats the same loop against the local server. StorageUtils.copyFile does the same job from a FileInputStream with an 8192-byte buffer. I'll pull the body of copyFile out into a public copy(InputStream, File) that takes ownership of the stream, writes it to the destination, closes the input and returns false on failure. copyFile then only opens the FileInputStream and hands it over. Returning a boolean fits copyFile's existing contract, so I'm not adding a new exception style.

Because copy always closes in, the caller passes a stream that is never null. If opening the connection throws, the task's own IOException catch still handles it. In the audio task, a track should be added only when copy returns true; before, it was added once the loop finished. The download task can return copy's result directly. Tests should cover a successful copy that matches the bytes and closes the input, a failing read that returns false, and a failed track that is left out of the list. Other callers of copyFile probably need a look too.